On Android 13 and newer, uploading a video advert does not work properly. The permission check always asks for access to images, even when the advert type is video. So a user who is creating a video advert never gets asked for access to their videos, and the upload may fail or keep stalling at the permission step. Video adverts need the video media permission on these devices, and image adverts should keep working as they do now. Separately, the media player used to read a picked video's duration is never freed afterwards, so it should be released once the duration has been read.

Right now checkAndRequestPermissions picks the read permission by API level only. From TIRAMISU onward it checks and requests READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. The advert type isn't considered at all. On Android 13, image access doesn't cover videos, so a video advert asks for the wrong permission and the user never sees a prompt for video access. I'll choose the media permission once, from adAdvert.adType, comparing it to "video" without regard to case. That value feeds both the self-permission check and the entry added to listPermissionsNeeded, so the two can't drift apart. I'm not requesting images and videos together for every advert, because an image advert shouldn't have to ask for video access.

In the result handler, the "send the user to app settings" branch only runs when no rationale can be shown for READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES or CAMERA. A permanently denied READ_MEDIA_VIDEO has to count there too, so I'm adding it to that chain. The manifest probably needs a READ_MEDIA_VIDEO declaration as well, or the runtime request will never be granted. That still needs a look.

While reading the video path, I also noticed that the MediaPlayer mp created to read the duration (with 60 as the default when none is available) is never released. I'll call mp?.release() right after the duration is computed, using the safe call because mp may be null.

For tests, the shared base that grants media permissions needs READ_MEDIA_VIDEO alongside the others. Without it, the video flow would stop at the permission request instead of reaching uploadFile. A test should pin down that on TIRAMISU a video advert requests READ_MEDIA_VIDEO and an image advert still requests READ_MEDIA_IMAGES.